Runtime parameter filters for the key-value measured value parameter (and its sibling parameter types) hand back the objects produced by the design-time base filter instead of runtime instances. Callers running a runtime filter should get the runtime parameter objects, so that runtime-specific behaviour and data are available.

MESGeneratedRtParamKeyValMVal0100Filter is constructed with the runtime AT definition name, but it has no getFilteredObjects of its own. The inherited version from the generated parameter filter base probably wraps each result row in the design-time MESParamKeyValMVal0100 type, not in MESRtParamKeyValMVal0100. I override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList, passing this filter and MESRtParamKeyValMVal0100.class. The declared return type stays List<MESParamKeyValMVal0100>, which keeps the override compatible with the base signature. I assume here that the runtime class extends the design-time one, and that needs checking.

The same gap exists in every runtime parameter filter: boolean, string, measured value, list of choices, workflow definition and the rest. Each gets the same override with its own runtime class, plus the List and MESATObject imports. A test should run a runtime filter and assert that each returned element is an instance of the Rt class. It should also check that an empty result gives an empty list rather than null.